The inbox OTC detail screen handles the drug-interaction response with an inline lambda that stores the message and redraws the content. That logic should be reusable and testable on its own. The screen's visible behaviour has to stay exactly as it is now.

Right now InboxOTCDetailFragment subscribes to the interaction message stream on the io scheduler, observes on the main thread and binds to the lifecycle. In the success lambda it sets currentMessage and calls showMessageContent(). The lambda can't be reused, and the only way to test it is to drive the whole fragment. I'm moving that success handling into a named consumer class, DrugInteractionResponseConsumer, in the app.ui.listeners2 package. I give it the fragment through its constructor so it can do the same two steps. The error lambda that prints the stack trace stays inline because it is trivial.

The consumer needs some way to write currentMessage and call showMessageContent() on the fragment. Those members probably have to become visible to that package, or the fragment needs small accessors, and I still need to check this. Holding the fragment reference is fine because bindToLifecycle still ends the subscription. A test should check that accepting a message stores it as the current message and triggers a content refresh, and that the order is the same as before: assign first, then show.